Logging calls in this class and across the codebase reach the application logger through a static accessor and a logging method whose names are unreadable strings of unclear characters. Some call sites already use a plain `log` method on that same logger; others use the odd-named one. This makes logging hard to read, hard to search for and easy to get wrong. The logger should be reachable through a clearly named accessor, and every call site should use the ordinary `log` method. Log levels, tags and messages must stay exactly as they are.

Every logging site in LuaBridge has the same shape. It calls a static accessor on KonyApplication whose name is a run of unreadable characters, then calls a method on the result whose name is just as unclear. It passes an int level, a tag built by StringDecoder.decode or decodeKeyed, and a message. `execute` logs the method name at level 1 on entry. The guard clauses log at level 1 when `_params` is null, too short, or holds null or LuaNil.nil entries. The success paths log at level 1. The IKonySQLException catch blocks log the stack trace from Log.getStackTraceString at level 2, next to a level 1 line.

The problem is readability and consistency, not behaviour. Elsewhere in the project the same accessor is used both ways. PopupScrollView, ContainerLibrary, TableLibrary4, MultipartBuilder and RequestTask call `.log(level, tag, message)` on its result. CmsClientBridge, MarkerMap, CoverFlowView and others call the odd-named method with the same three arguments. One library assigns the accessor's result to a `Logger2` variable. So the returned type is probably Logger2, and it probably exposes `log(int, String, String)`. I still need to check that the odd-named method and `log` really are equivalent and don't differ in filtering or formatting. Nobody can tell from a call site which one they're using, and grepping for logging is close to impossible.

I'll give KonyApplication a readable static accessor, `getLogger()`, returning the same logger instance. Then I'll rewrite every call site to `KonyApplication.getLogger().log(...)`. I could instead add a private logging helper inside LuaBridge, but that only fixes one file and leaves the unreadable accessor everywhere else. Keeping the old accessor and just switching the method name to `log` would still leave half of each call unreadable. A single project-wide rename gives one obvious entry point and one obvious method.

The arguments must not move. Each call keeps its level: 1 for tracing, 2 for the stack-trace lines in the `registerHandle` catch paths. Each keeps its exact StringDecoder call and char arguments, and I won't try to read what those tags and messages say. In the second catch block the level 1 line comes before the level 2 stack trace, while the first catch block has them the other way round, and that ordering stays. The guard logic and `return null` paths stay untouched. So do the `fiftyNine()`, `one()`, `two()` and `zero()` arithmetic, the `handles.get((Double) _params[0])` lookups and the `enqueueTask` calls. Only the logger expression changes.

Beyond this class, every caller of the old accessor needs the same treatment: DataStreamEngineFactory, LuaEventDispatcher, JsLibraryBridge2, SafeObjectInputStream, TableLibrary, RequestThread, the `Logger2 logger =` assignment, and the sites that already call `.log`. If the old accessor is removed, the compiler will flag anything I miss. If the odd-named method on the logger turns out to be a plain alias of `log`, it can go later. Until I confirm there are no other callers, I'll leave it in place.

A test should pin down that behaviour is unchanged. With a recording logger behind the accessor, calling `execute` should produce one level 1 entry whose message ends with the `methodNames` entry for that index. Calling the open-handle paths with fewer than three parameters should log at level 1 and return null without touching `handles`. Forcing an IKonySQLException out of `registerHandle` should yield a level 2 entry carrying the stack trace and a null result. These checks should also hold if they are run against the old call form, which shows the rename is purely cosmetic.